Voting on comments is broken. The upvote executor, and the downvote and vote-state code that go with it, still reach the comment adapter's vote stores through static helpers and method names that the Kotlin adapter and repository types no longer provide. As a result this code no longer lines up with the adapter. Tapping upvote or downvote on a comment should again send the request through the adapter's upvote and downvote repositories. The icon alpha and filled state should behave as the existing comments describe.

Right now UpVoteExecutor gets its stores by calling CommentAdapter.createCommentHandler and CommentAdapter.createPostHandler, passing the holder's outer adapter plus context and level. It then calls addUpVote and removeUpVote on an ActivityReactionRepository. In the Kotlin CommentAdapter, the factories are private instance methods, newCommentHandler and newPostHandler. They return CreateNewComment and FetchComment. The view holder also has no outer reference for the Java code to follow. So the Java side and the adapter disagree on names, visibility and return types.

I would rather call the adapter's own factories than keep static bridge helpers. To do that I make newCommentHandler and newPostHandler public and have them return ActivityReactionRepository and UserItemApi, the types the executors already declare. I also give CommentViewHolder a @JvmField outer that points at the enclosing adapter, so Java can reach it as parentHolder.outer. The same switch is needed in DownVoteExecutor and UpdateVoteStateTask, and the imports in the adapter move to the new types. The calls then follow the method names those types expose. Adding an upvote becomes addLike. The removal path maps to addComment, and I still need to check in UpVoteCommentRepository that this is really the method that withdraws the vote. The downvote side maps to loadDetails and loadComments, which need the same check. While in the adapter, bindStanding has to read settings.isStandingsEnabled, and the avatar starts from the default profile drawable.

A test should pin down three things. Tapping upvote sets the icon alpha to 0.5 and dispatches to UpVoteCommentRepository with AddUpVoteCallback or RemoveUpVoteCallback. UpdateVoteStateTask shows a filled icon exactly when findById returns non-null. A comment with a null identity leaves the icons alone.